The transform detail choose bottom dialog inflates the generic single-row linear item layout, but the dialog's options are meant to sit side by side in a three-column layout. The dialog should show its options in three columns so it matches the intended design.

TransformDetailChooseBottomDialog lazily inflates LinearItemBinding from ctx, and the public viewBinding property returns that one shared instance. The click wiring already refers to a column view, for example thirdColumn with DialogOptionClickListener at index 5. That points to the dialog being written against a three-column layout while still inflating the linear item one. I want to switch the delegate, its inflate call, the viewBinding type and the import to the three-column binding. I am not wrapping or adapting the old layout, because the column references only make sense against the layout that actually defines them.

The lazy delegate stays as it is, so all accesses still share a single inflated view. Other code that reads viewBinding and expects LinearItemBinding fields probably needs updating, and the three-column layout resource has to exist with every view id the dialog references. A test should inflate the dialog, check that viewBinding exposes the column views, and check that clicking thirdColumn sends the expected option index to the listener.